When the user taps logout in settings, the logout request should go to the server, and the client's stored cookies should be wiped afterwards. The cookies must be wiped even when the request fails or is interrupted. Otherwise leftover session cookies can carry into the next login or signup. The request should also run off the main thread, in the activity's lifecycle scope.

Today the logout branch of SettingsButtonClick gets `apiClient` from MrcApp. It clears the session manager, disables the logout button, and then launches `LogoutTask(activity, client)()` in `activity.lifecycleScope`. That launch does not name a dispatcher, so the task probably starts on the main thread. Nothing visible here guarantees that the client's cookie jar is emptied. I would rather call `AuthApi(client).logout()` directly inside `launch(Dispatchers.IO)` and wrap it in try/finally, so that `client.cookieJar.clear()` runs on success, on an exception, and on cancellation when the activity is destroyed. Adding a cookie clear inside LogoutTask would still miss some of those exit paths.

The client now comes from `getApiClient()` on MrcApp, not from the property, so MrcApp has to provide that accessor. I also need to check that LogoutTask has no other callers before I drop it. The session is still cleared and the button still disabled before the request starts. A test should check that the cookie jar ends up empty when `logout()` throws and when the scope is cancelled partway through.